The route screen loads the bundled osm page from a raw resource with a single read call. One read can return fewer characters than are available, so the page may come out truncated. The whole page, up to the buffer's capacity, should be loaded reliably.

Right now the code opens the raw `R.raw.osm` resource through a `BufferedReader` and calls `br.read(cb)` once into a `CharBuffer` of 1,000,000 chars. After that it flips the buffer and turns the text into a string. The trouble is that `Reader.read(CharBuffer)` only promises to read some characters. It can stop well before the end of the stream, and with a buffered reader over a resource stream it probably stops at roughly the internal buffer size. Anything after that is silently dropped from the page.

I'll put the read in a loop that keeps calling `br.read(cb)` while it returns more than zero. That stops on -1 at end of stream, and also on 0 once the buffer has no space left, which avoids spinning forever on a full buffer. The rest of the code stays as it is, because reading into the same buffer makes it accumulate, and `flip()` followed by `toString` works the same. I'll update the comment to match. Reading into a `StringBuilder` would lift the size cap, but the fixed buffer is what the surrounding code is built around. A test should check that the loaded text equals the full resource content for a resource larger than a single read returns.